WxpayTools keeps its own private string for the WeChat Pay signature request type, separate from the request-type values in HttpType. The same drift shows up elsewhere, such as a second copy of the WeChat app ID in the share screen. Each of these values should live in one shared place, so the copies cannot disagree.

WxpayTools defines a private WXPAY_SIGNATURES string, with a comment saying it follows the HttpType convention that the value equals its name. That string goes to DataRequestTask.execute as the request type when fetching signature parameters. If HttpType's naming or lookup changes, this copy can silently fall out of step. InputShareActivity has the same problem with its private WX_APP_ID, which repeats WxpayTools.APP_ID.

I'll pass HttpType.WXPAY_SIGNATURES instead and delete the private constant. HttpType probably needs that entry if it lacks one; I still need to check. I should also check what type execute expects for that argument, since the private constant was a plain String and HttpType might not be. The share screen will read WxpayTools.APP_ID. A test should confirm the signature request still goes out under the same type with the orderid and prepayment_id params.